The article screen's swipe handling goes through gesture-detector wrapper types with unclear names (oe2, GestureCompat) and calls like a(event). The wanted outcome is that horizontal flings on the article's scroll view still change the selected entry, with touches passing through AndroidX's standard gesture detector, so the code is readable and keeps its behaviour.

Today DevelopmentArticleFragment builds an oe2 from the app context and a SwipeListener. It hands that object to the binding's scrollView through setGestureCompat, and its onTouch listener returns gestureDetectorCompat.a(event). The setter expects a GestureCompat, while the fragment passes an oe2, so the two names probably refer to the same detector wrapper. That pairing is unclear and hard to follow. I am switching the fragment to androidx.core.view.GestureDetectorCompat, keeping the same constructor arguments, and calling onTouchEvent(event) in place of a(event).

The scroll view must move with it, because setGestureCompat has to accept the new type. CustomNestedScrollView changes its field, getter, setter and dispatchTouchEvent to GestureDetectorCompat. In dispatchTouchEvent, only a TRUE result consumes the event, and dispatch otherwise proceeds as normal; that rule stays the same. A test should check that a horizontal fling still changes the selected entry. It should also check that ordinary vertical scrolling and taps still reach the children when the detector does not consume the event. I still need to look at any other users of the old type.